The OrderingProviderAdapter2 adapter in labresults is hard to read and maintain. It imports unclear short names from e2 and i2 and calls members like g0, b0 and c_2.i, so nobody can tell what it reads or writes. It should be expressed against the real Apollo adapter API, with readable reader, writer and string-adapter names, and the JSON it reads and writes should stay the same.

Right now the adapter loops on reader.g0(RESPONSE_NAMES). On index 0 it parses photoUri through c_2.i, and on anything else it breaks. In toJson it writes the name with writer.b0("photoUri") and then the value through c_2.i. Judging by the sibling adapters I'm converting alongside it, these are Apollo's selectName, name and NullableStringAdapter. So I'll map them to those and point the imports at com.apollographql.apollo3.api.

I'll keep the a_2, s_2, d and e aliases on the new imports so the class and method signatures don't change. Renaming every type in the file would be churn. The behaviour has to stay identical. photoUri remains optional and nullable, so an object without it still yields OrderingProvider2 with null. The written field name must still equal RESPONSE_NAMES[0]. Using the nullable adapter rather than StringAdapter matters here, because a null value has to round-trip.

Other adapters move to the same API together with this one. Any leftover references to the old names probably still need a look across the project. A test should pin down three things: deserialising {"photoUri": "x"}, deserialising {} to a null photoUri, and the toJson output round-tripping both cases.